In DBUtil, executeSQL and createTable each copy their sql argument into a local called stu_table before running it. The name implies a student table, which confuses anyone reading these general helpers. Clean this up so the code reads plainly, with behaviour left exactly as it is.

Both executeSQL and createTable take a SQLiteDatabase and a String sql. They assign sql to a local stu_table and then call execSQL on that local. The alias adds nothing. Its name also suggests these helpers only deal with a student table, which is misleading for methods meant to run any statement. The simplest fix is to drop the local and pass sql straight to execSQL. I'm not renaming parameters such as the odd slqDB, and I'm not changing the catch blocks, even though the doc comment already notes that failures are printed and swallowed. That would widen the change beyond a cleanup.

Behaviour stays identical. executeSQL still prints the "---------DBUtil sql = " line before executing. Both methods still print "create TAble exception" on failure and keep the same signatures, so callers need no change. I'll search the project for any other uses of stu_table. A test only needs to confirm that a statement passed to either method still runs against the database.